The photo gallery content activities spell out support-library classes by their full package path inside method bodies. The storage-permission check calls android.support.v4.content.ContextCompat, and the rationale dialog builds android.support.v7.app.AlertDialog. This makes the permission code noisy and inconsistent with the rest of the file, which imports its support classes. The code should read cleanly without any change in behaviour.

In this activity the write-storage permission path sets permissionRequestCode to 2. It then calls the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. showPermissionDialog builds a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder and gives it OK and Cancel buttons that share one listener. Every other support class here, such as ActivityCompat, Fragment and ViewPager, comes in through imports. I'll add imports for ContextCompat and the v7 AlertDialog and use the short names. This is purely a readability cleanup, and the same classes are resolved as before.

One thing needs checking before I import AlertDialog. If the file also imports android.app.AlertDialog, the simple name would clash and fail to compile, so I have to confirm there is no such import. The sibling gallery activities have the same inline qualification and should get the same treatment. One of them already imports ContextCompat and only needs the AlertDialog import. No behavioural test is needed, but the build must compile. The permission request and the rationale dialog should work exactly as they did.